The tab and pager code in the picture-reading fragment is hard to follow because its parameters and locals have no meaningful names. The page-change listener, the lazy-loading helper, the sliding-menu touch helper and the pager adapter all use placeholder names such as arg0 and arg1. The tab-centring arithmetic uses single letters, and the page view has an unclear name. Readers have to work out what each value means before they can check the logic. Rename these so each one says what it holds. Behaviour must not change, and the sibling fragments and adapters with the same pattern should get the same treatment.

Today the fragment centres the selected tab with three locals. l holds the tab's measured width, i2 holds its left edge, and i1 holds the scroll offset worked out as half the width plus the left edge minus half the screen width. That offset goes to smoothScrollTo on the horizontal scroll view. The comment above it already explains the centring with a worked example, but the names don't match the comment. A reader has to map l to width and i2 to left in their head. I'll rename them to tabWidth, tabLeft and scrollX so the expression reads the way the comment describes it.

The page-change listener's onPageSelected takes arg0 and passes it straight to setCurrentItem, selectTab, setTouchMode2 and newsContentSelect. That value is the selected page index. newsContentSelect and setTouchMode2 take the same index under the same placeholder name. In newsContentSelect the index picks the view from mShowNewsView. Below 3 it is cast to PictrueNewsItemView, otherwise to PictrueVideoItemView, and dataRequest runs only when dataIsEnpty reports no data. In setTouchMode2 the index chooses the arguments for setSlidingState. Page 0 gives true with full-screen touch, the last index gives false with full-screen touch, and every other page gives false with no touch. Calling the parameter position everywhere makes it plain that the bounds check and the first and last comparisons are about page indices.

In the pager adapter, instantiateItem stores the reused page view in mViewOfn, adds it to the container and returns it. isViewFromObject then compares arg0 and arg1 by identity. I'll rename these to pageView, view and object. They match what the adapter contract means, and the identity comparison now reads as "this view is the object I returned".

This is a rename only, so the main risk is shadowing or collision. Before renaming I need to check that no field in this fragment is called position, view, object, tabWidth, tabLeft, scrollX or pageView. If one is, a bare reference inside these methods would silently switch targets. The tab-centring loop has its own index i, and the new names don't collide with it. The Chinese comments, the existing English comments and the method names such as setTouchMode2 and newsContentSelect stay as they are. Renaming methods would reach other callers, and that is beyond this clean-up. The misspellings in method names like dataIsEnpty belong to other classes and stay as well.

The same placeholder pattern appears elsewhere, and it should be renamed the same way so the fragments stay consistent. NewsContentFragment has the same tab-centring code, listener, helpers and adapter. SplashAdapter has its own isViewFromObject. DyContentFragment, ZTContentFragment and JCXXActivity have item-click and list-adapter methods. ZQYJActivity has its own page listener. In the click listeners I'll rename only the index parameter that is actually used. The unused ones can stay to keep those edits small. Other files probably use the same pattern too and need a look.

No behaviour should change, so existing tests should pass unchanged. A useful test would pin the observable rules that the new names describe. Selecting page 0, the last page and a middle page should each produce the matching setSlidingState arguments. Selecting an empty page should trigger one data request, and a page that already has data should trigger none. The scroll offset should come out as half the tab width plus its left edge minus half the screen width. isViewFromObject should hold only for the exact view that instantiateItem returned.